The playlist details, genres and folders screens each use their own near-identical layout: a title over a list. They should share one layout that also has an action button, with each screen giving the button its own label. For playlist details the label is "play".

PlaylistDetailsFragment inflates its own layout, fragment_playlist_details. In onViewCreated it sets the title to the playlist's name, looked up from PlaylistStore by the "extra_playlist_id" argument. It then fills the list with a PlaylistSongAdapter over that playlist's songs. Genres and folders do the same with their own layouts. The duplication is why a shared layout makes sense. Keeping separate layouts and adding a button to each would repeat the same view tree three times. So I pass fragment_action_list to the Fragment constructor and set the action_button text to R.string.music_play, in the same way GenresFragment uses music_display_mode and FoldersFragment uses music_root.

The shared layout has to provide title, list and action_button. The old fragment_playlist_details probably goes once nothing references it, and that still needs a check. music_play has to exist as a string. No click handler is attached here, so the button only shows its label for now. A test should inflate the fragment with a playlist id and check that the title shows the playlist name, the button reads the play string, and the list holds that playlist's songs.